The comment list of an article misbehaves in several ways. Pulling to refresh keeps the old rows and pages on from a stale position, so comments show up twice. Opening the page fires a "load more" before the first page has even arrived. Liking a comment in the list does not update that row's like count. The list should show each page once, page in order from the top after every reload, and reflect likes on the row that was tapped.

Right now `reload` scrolls to the top, starts the refresh indicator and sets `pageIndex` to 1, but it leaves `commentCursor` and the adapter's rows as they were. The handler then appends the new page with `addItems`, so a reload stacks the same comments under the old ones, and the next page is asked for after a stale cursor. I reset the cursor to null and clear the adapter in `reload`, so the first page truly starts over. Separately, the list calls `loadMoreComments` as soon as its footer becomes visible, even with no rows. That bumps `pageIndex` and sends a request before `reload` has fetched page one. Returning early when `commentAdapter.getCount()` is 0 leaves the first page to `reload` alone. This is simpler than tracking a separate "loaded" flag.

The like animation looks up `R.id.comment_detail_up_cnt` for both the count text and the button. That id probably belongs to the detail layout, not the list row, where the view is `R.id.comment_agree`, so I switch both lookups. The handler also needs work: only the timeline reply (what == 1) should move the cursor and decide whether paging ends, not the hot list. Tests should pin down several things. Nothing is requested before the first page. A reload shows no duplicates and pages on from the right cursor. A like updates the row's count.